On the "我的专场" screen, I can pick a session status such as 已结束 in the common filter panel and confirm it, and the list narrows correctly. If I then open the panel again, leave everything as it is and confirm, the chosen status must still apply and the list must not fall back to unfiltered sessions. Nothing currently covers this round trip, so a regression could go unnoticed. I want it covered so the filter keeps what users picked.

SpecialSessionTest already drives the special-session screen through Robolectric. It opens it from the mine tab row "我的专场", checks texts with shows and texts, and reads picker dialogs through ShadowDialog.getLatestDialog. The first confirm is the easy case: choose 已结束 on the WheelPicker in the state picker, press tv_ensure, press btn_select_confirm, and 上海周末班 should disappear while 上海第0期 stays. The risky case is the second confirm with no edits. The panel is opened again through filter_special_common, and the request it builds probably comes from whatever state the panel holds when it reopens. If the picked status is reset or not restored at that point, an unchanged confirm would send an empty status and bring back the unfiltered list. I want a test that pins this down. After the second confirm, allAnswered() lets the pending request settle, then 上海第0期 must still show and 上海周末班 must still be absent. I use assertFalse with the screen texts as the message so a failure shows what is on screen.

Every click in this flow either opens a dialog or triggers work posted to the main looper. So I add a small private click helper that calls performClick and then idles the main Looper. This keeps each later findViewById from running against a dialog or panel that has not appeared yet. After the first confirm I wait with waitUntil until 上海周末班 is gone, so the second confirm starts from a list that is already filtered. The setup stays in line with the existing tests in this class.